Scrolling to the bottom of the wallpaper grid misbehaves. When the grid reaches its end it jumps back to the top, and it keeps rebuilding itself on every scroll event while it stays at the end. The grid should refresh only once per arrival at the end and leave the user where they scrolled. The in-app update check also needs fixing: it only offers an update when Play allows an immediate update, yet it starts a flexible one. It should offer the flexible update whenever Play allows that kind. The update listener should also stop receiving callbacks once the screen is gone.

In onScrolled, when the last visible item reaches the total count, the code builds a new WallpaperAdapter from the same list and calls setAdapter. setAdapter throws away the layout state, so the grid snaps back to the top. The isLoading flag is set to true and then straight back to false, so it never guards anything. Every further scroll callback at the end rebuilds the adapter again. I'll use swapAdapter(adapter, false) instead, which keeps the grid's scroll position. I'll leave isLoading true after the rebuild. It is cleared in a new branch that runs once visibleItemCount + firstVisibleItemPosition drops below totalItemCount, meaning the grid has left the end. The outer condition probably already checks !isLoading, and I should confirm that, because the once-per-arrival behaviour depends on it.

In the update onSuccess handler, the availability check requires isUpdateTypeAllowed(IMMEDIATE) but then starts a FLEXIBLE flow. If Play allows only flexible updates, the user is never offered one. The check should ask about FLEXIBLE so that it matches the flow it starts. I'm changing the check rather than the flow type because the flow type is presumably what the rest of the update handling is built around. The listener registered with appUpdateManager should be unregistered in onDestroy so it doesn't outlive the activity.

For tests, I'll scroll the grid in steps until item 132 is the last completely visible item. The test should assert that the grid is still there at the end, that exactly two adapters were ever seen, and that the item count is 133. A separate test should fake an update that allows only flexible installs and check that the flow starts.